The party time picker needs to be brought in line with the reorganised date helpers. It still calls the old helpers for the weekday list and today's date. It must keep showing 14 days with matching weekday labels, and "today" on the current day's entry.

The scroll view clears its body and takes a list of dates from DateUtils.getDateList(). It takes a separate weekday list from getWeekList(). It then builds 14 PartyTimeChoseItem views. The entry whose date equals getTodayDate() gets the R.string.today label; every other entry shows the text after the last '-'. DateUtils is being reshaped. getUpcomingDates is renamed to getDateList, documented as 14 "yyyy-MM-dd" dates starting today. getUpcomingWeekdays maps weekdayOf over that same list, so it lines up with the dates index for index. I'd rather point the view at these helpers than keep old aliases around, and the weekday call becomes getUpcomingWeekdays.

For today's date I switch to today(). I still need to confirm it returns exactly the "yyyy-MM-dd" form. The equals check is strict, so any format mismatch would quietly stop labelling any entry as today. The loop's hardcoded 14 relies on both lists having at least that many entries, which getDateList documents. Other callers of the old names probably need the same update. A test should check that there are 14 items, that the first one reads "today", and that each weekday label matches its date.